TaggedDispatcher and several other callback classes implement a project-local ResultCallback2 interface, which AndroidX activity-result registration does not accept. They should be passable directly as AndroidX activity result callbacks, so picker and crop results reach them without adapters.

TaggedDispatcher implements a long list of interfaces, one of which is ResultCallback2, a local result-callback interface. Because it is local, the AndroidX activity-result machinery cannot take the class as its callback. The same interface appears on MultiTargetHandler, TypedDispatcher, TypedCallback, CallbackDispatcher, the PhotoPicker classes and the agency callbacks. SourcePair also stores a ResultCallback2 field and takes one in its constructor. I swap ResultCallback2 for androidx.activity.result.ActivityResultCallback everywhere, rather than writing an adapter, so each class is the callback itself. I use the raw type to match how the other interfaces are declared.

The result method in each class has to match the AndroidX method name and parameter type, probably onActivityResult. Every overload still needs a check that it compiles against the new interface. Callers that build SourcePair must now pass an ActivityResultCallback. A test should register a launcher with TaggedDispatcher and confirm that the result reaches its handler.